The HTTP helper in conectedIDS has small clarity problems. It compares the response code against a bare number, and it casts map entries to String even though they are already typed. I want these cleaned up so the code reads clearly and gives no redundant-cast warnings, with behaviour unchanged.

Right now conectedIDS checks conn.getResponseCode() == 200 before it reads the input stream through convertStreamToString. The literal works, but HttpURLConnection already defines the named constant HTTP_OK with the same value. Using it makes the success check read as intent and not as a magic number. In the query-string builder, each entry's key and value are cast with (String) before URLEncoder.encode. The entries probably come from a Map<String, String>, so the casts do nothing and only produce IDE warnings. Dropping them keeps the behaviour identical, as long as the map's generic type really is String to String. I should confirm that where the entry loop is declared, because if it is raw the code will not compile without the casts.

This is part of a wider cleanup. The ad activities also wrap getClass().getName() in String.valueOf, which is redundant there too. No behaviour changes, so the only thing a test needs to confirm is that the response body is still returned on 200 and the parameters still encode the same way.